This settings screen reaches several shared helpers through awkward intermediate holder fields: the deep-link router, the web-view launcher and the analytics stats switch. These helpers now offer plain static-style entry points with clearer names, and other screens already use them. This screen still uses the old access paths, so it no longer matches the rest of the code. Bring it in line with the new calling style. Its behaviour must stay exactly the same: the same links open, the same agreement page and title appear, and push and analytics calls stay gated the way they are now.

The screen touches these helpers in several places. The "shengjivip" button and `sendAdvice` both go through `DeepLinkRouter.urlRouter.open`, one with the svip link and one with the feedback link. The service-agreement button goes through `WebViewActivity.launcher.start` with the agreement URL and the title "服务协议". `AnalyticsConfig.statsSwitch.isEnabled` is checked in four places: the background thread that deletes the push alias, `setCommentMsgPush`, `onPause` and `onResume`. Each of these reaches the real behaviour through a holder field whose only job seems to be routing the call, which makes the call sites noisy and hard to read.

The helpers are being reshaped so the operation is called directly. Routing goes through `UrlRouter.open`, the web view opens through `WebViewActivity.start`, and the switch is checked through `AnalyticsConfig.StatsSwitch.isEnabled`. Other files in the same effort already switch their `statsSwitch` checks. I could leave the old holder fields in place as aliases so this file keeps compiling. I won't, because two ways to reach the same helper invite drift and confusion. The cleaner result is one calling style everywhere. The import also has to change from `DeepLinkRouter` to `UrlRouter`. The `UserPrefs` import stays as it is.

Only the access path should change. The arguments stay the same: the same context, the same jg:// links, the same agreement URL and title. The `MobclickAgent.onPause` and `onResume` calls must stay behind the same switch check so they remain paired. The push-alias deletion has to keep running inside its thread, gated as before. `setCommentMsgPush` keeps its own gate too, so turning analytics off still skips the `PushAgent` work.

Beyond this file, I still need to search the project for any remaining uses of `statsSwitch`, `urlRouter` and `launcher`, because any file that keeps them breaks once the holders go. The main check is that everything builds. After that, a test should confirm a few things. Tapping the upgrade and feedback entries routes to the same links as before. The agreement button opens the web view with the same URL and title. With the stats switch off, neither the analytics lifecycle calls nor the push calls run, and with it on, they all do.